The generated view injectors for our fragments and dialogs, including the popup pick fragment, do not line up with the ButterKnife API we build against. They look up views through a method called just `a` and override a click method also named `a` on `DebouncingOnClickListener`. That name says nothing about whether a missing view is allowed or is an error, and it probably fails to resolve or override at all. Every injector should use the library's own lookup and click-callback names, so each binding's intent is readable and the click handlers fire.

Right now each popup button (info, delete_booklist, remark, report, libary, barcode, search, cancel) is looked up with `finder.a(source, id)`. The result is null-checked, and then a `DebouncingOnClickListener` is attached whose overridden `a(View)` forwards to `target.onViewClick(v)`. The other injectors use the same `a` with a third, description argument such as "field 'cancel' and method 'setCancel'", and those results are used without a null check. One unclear name therefore covers two different contracts: an optional lookup that may return null and a required lookup that must not. The `@Override public void a` on the listener only compiles if the base class declares `a`. Against a Finder and listener that expose `findOptionalView`, `findRequiredView` and `doClick`, this code probably doesn't build, or the click callback never runs. I still need to confirm this against the library we depend on.

The fix is a rename that matches each call site's existing contract. In this popup injector every lookup is the two-argument form followed by a null check, so it becomes `findOptionalView`. The comment about a view being absent from the chosen layout already says optional. The three-argument calls elsewhere become `findRequiredView`. The description string there reads like the text of an error for a missing view, and those sites dereference the result immediately. Mapping every `a` to a single name would erase that distinction, so I won't do it.

The null checks stay exactly where they are: a popup layout that lacks some of these ids must still bind the rest without failing. Required sites keep dereferencing directly. For example, the reading dialog's cancel and share bindings are meant to throw if absent. The listener override becomes `doClick` everywhere, with parameter types left as they are. I also need to sweep every `$$ViewInjector` class so that no caller of `a` survives, since a partial rename would leave the build broken.

Tests should pin down three things. Each bound popup view forwards a click to `onViewClick` with the clicked view. A layout missing one of the optional ids still injects without error and wires the remaining buttons. A required id that is missing produces a failure carrying the description text.